CustomDialog builds its theme and layout from hard-coded numeric resource IDs and imports the R class from com.bun.miitmdid. Those IDs are fragile and break when resources are regenerated. The dialog should use the app's own named theme and layout resources.

Right now CustomDialog's builder creates the dialog with the literal style ID 2131427492 and inflates the literal layout ID 2131296299, with comments saying which is the theme and which is the layout. It also imports R from com.bun.miitmdid instead of com.smart.app.jijia.market.video. Raw integers like these are only correct for one specific build of the resources. Any change to the resource table can silently point them at something else or at nothing. The foreign R is a dependency we don't want either.

I'm switching the import to the app's R and using R.style.CustomDialogTheme and R.layout.dialog_normal_layout. The named references make the old comments redundant, so they go. SimpleDialog has the same theme literal, and NotificationSettings has the same import and an inflated layout literal. Those change together so nothing keeps the stale IDs. HomePageActivity's negative color ints also get clearer hex values. A test should check that the dialog inflates and shows with the expected theme and layout.